After a user opens My Page's help and then taps the Top tab, the toolbar title should read the Top's title (the app's name) and no longer the help's. Nothing pins this down today, so a stale title carried over from the help screen could go unnoticed.

HelpTest drives My Page's help through NavigationActions 0. It checks that the inquiry ID shown is the UUID the server registered, and that tapping it copies that UUID to the clipboard. It stops there. Whatever the toolbar title does once the user leaves the help is not checked. The help sets its own title, and the Top tab has to put the app's name back. If the title is only changed by the screen that sets it, and the Top never resets it, the help's title would stay.

I'm extending the same test instead of writing a new one, because the state that matters is the one the help leaves behind. After the clipboard check, the test taps bottomMenuTop and waits until the current fragment is a resumed TopFragment. Only then does it compare binding.toolbarTitle's text to R.string.app_name. Waiting for resumed avoids reading the title mid-transition. The class doc should say the test now also covers the Top tab.